The fade helper `goneAndShowAnimation` calls its two groups "gone" and "visible", which does not match its own name. Callers passing named arguments have to mix "show" and "visible" terms. The parameters should be named `showViews` and `showDuration`, with the same 300 ms defaults and the same behaviour: fade the first group out, then fade the second group in, skipping null entries. The helper also needs a short way to attach a plain lambda that runs when an `Animator` starts or ends, because its own end handling depends on one.

Today `goneAndShowAnimation` builds an `AnimatorSet` from two `ValueAnimator`s. The first fades `goneViews` out with an `AccelerateInterpolator`. When it ends, it restores their alpha to 1, hides them, and makes `visibleViews` visible. The second animates their alpha from 0 to 1 with a `DecelerateInterpolator` over `visibleDuration`. The code is correct, but "visible" collides with the `visible()` view helper the function itself calls, and it reads badly against "show" in the function name. I rename the parameter and duration to `showViews` and `showDuration`, and update the KDoc and the inline comment to match. The internal animator variable `visibleTextConnection` is not part of the public surface, so I leave it alone.

The end handling calls `goneTextConnection.addOnEndListener { … }`, so the animator needs an extension that takes a lambda. I'm adding `Animator.addOnStartListener` and `Animator.addOnEndListener` next to the transition helpers in this file. They delegate to `doOnStart` and `doOnEnd` from androidx core. I prefer that over a hand-written `AnimatorListenerAdapter`, because core-ktx already handles registration and I don't want to duplicate it. I still need to check that the module depends on core-ktx, and that no other `addOnEndListener` extension is in scope that would make the call ambiguous. One subtlety: `doOnEnd` hooks `onAnimationEnd`, which Android also calls after a cancel. So if the set is cancelled, the gone views still get hidden and the show views still become visible. That matches how an end listener usually behaves.

Renaming the parameters breaks any caller that passes `visibleViews =` or `visibleDuration =` by name. I'll search the project and update those call sites. Positional callers are unaffected, because order and defaults stay the same. A test should confirm the sequence. After the first animator, each non-null gone view is hidden with alpha back at 1. Each non-null show view is visible and ends at alpha 1. Null entries in either list cause no crash. The new start and end extensions should fire exactly once per run.